Resetting a supervisor's password from the admin details screen always sets it to the same hard-coded default, and the same happens on the other staff and parent detail screens. Every reset account ends up with one shared password, and the confirmation dialog promises a reset "to default". Admins want each reset to produce a fresh password for that account. After a successful reset, the app should show the new password clearly, with a note to tell the user to change it after logging in. A short toast that disappears is not enough, because the admin has to pass the password on.

Right now `resetPassword` encrypts the literal "123456" with `CryptionHandler` and sends it through `upd_pass(_id, "3", …)`. On success it shows a short "password updated successfully" toast and dismisses the reset dialog. On failure it shows "unable to update password" and leaves the dialog open so the admin can retry. `showResetPassDialog` asks "Are you sure to reset password to default?", and the Javadoc and inline comment also describe a fixed default. The password is a literal in the client, so every reset produces the same value.

I'll generate the value at reset time as an eight-digit number. I'll take `new SecureRandom().nextInt(100000000)` rather than `java.util.Random`, because the result becomes a credential. I'll format it with `String.format(Locale.US, "%08d", …)`. The zero padding keeps the length at eight even for small draws. `Locale.US` makes sure the output is plain ASCII digits whatever the device locale is, which matters because the string is both encrypted and shown. Digits only also make it easy to read aloud or type. The plain value has to be `final` so the anonymous `Callback` can display it. Only the encrypted form goes to the server, as before. The user type stays "3".

On success I'll replace the toast with an `AlertDialog` that shows the new password and the advice to update it after login, with an "ok" button. This dialog stays on screen until the admin taps "ok" or cancels it. The failure branch stays as it is. Each press of reset creates a new password, so a retry after a failed attempt sends a different value; that seems fine, since the rejected one probably never took effect. The confirmation text drops "to default", and the Javadoc and comment should describe a random password instead.

The same edit applies to `SupervisorParentDetailsActivity` (type "5"), `SupervisorDriverDetailsActivity` ("4") and `SAdminAdminDetailsActivity` ("2"), each needing the `SecureRandom` and `Locale` imports. A test should check three things. The generated string is always eight ASCII digits, with leading zeros kept. The value passed to `encrypt` is exactly the one shown in the success dialog. The failure path still keeps the reset dialog open.